Our hand-maintained query selection objects build every field through the positional `CompiledField` constructor: name, type, a null alias, then condition, arguments and sub-selections. That call style no longer suits the Apollo runtime API we are moving to, so the selection definitions for the patient-information query and its sibling queries need to be rewritten. The resulting selection trees must be exactly the same: the same field names, types, nesting and order, and no aliases, conditions or arguments. Normalization and cache behaviour must not change.

Each private list in `GetPatientInformationQuerySelections` is built by calling `CompiledField(...)` directly with six positional arguments. The first two are the field name and its compiled type, such as `GraphQLString.type.notNull()` or `Gender.type.notNull().list()`. The third is always `null`, which is the alias. The last three are empty lists for condition and arguments, followed by either another empty list or one of the nested field lists. Those nested lists are `addressFields`, `dobSexFields`, `demographicsDobSexFields`, `demographicsFields`, `providerFields` and `appointmentFields`, and `patientFields` ties them together. The sibling selection objects for booking, MireZo and gender options follow the same pattern.

The problem is how the fields are constructed, not what they contain. The Apollo API we are targeting expects `CompiledField` to be assembled through its builder, so the positional constructor calls have to go. I will start each field with `CompiledField.Builder(name, type)` and chain `.condition(...)`, `.arguments(...)` and `.selections(...)` before `.build()`. I am keeping the values exactly as they are now. The fourth positional argument becomes `condition`, the fifth becomes `arguments` and the sixth becomes `selections`. This mapping is the one thing I have to get right in every entry.

I could drop the explicit `emptyList()` calls and rely on the builder's defaults. I am not doing that. Spelling out condition, arguments and selections keeps each line an obvious one-to-one translation of the old call, which makes review mechanical. It also keeps things working if a default ever differs from an empty list. The alias is different: there is no setter for it in the chain, so I am relying on the builder leaving it null. That matches the old `null` argument, but it probably deserves a quick check in the builder itself.

Initialization order matters in these objects. The nested lists are private `val`s in an `object`, so they are initialized in declaration order. `patientFields` refers to `addressFields`, `dobSexFields`, `demographicsFields` and `appointmentFields`, and `appointmentFields` refers to `providerFields`. I will keep every declaration where it is so that none of them reads a list before it has been assigned. The comments say that `dobSexFields` and `demographicsDobSexFields` are deliberately separate lists, so editing one leaves the other unchanged. I will convert both separately rather than merge them. I will also keep the field order inside each list, because the selection order follows it.

The other selection files need the same conversion. In the MireZo file, `recommendationFields` mixes a `CompiledField` with a `CodeHelpers.createModelFromLists` entry, and only the `CompiledField` part changes. The gender-options file builds its fields inside `run` blocks and carries a comment about declaration order, which has to be preserved. Other selection objects probably use the old constructor too. I will search the project for remaining positional `CompiledField(` calls so that none are left behind.

A test should prove that the rewritten trees are structurally identical to the old ones. It should walk `patientFields` recursively and check, for each field, the name, the type including non-null and list wrappers, a null alias, empty condition and arguments, and the same nested selections in the same order. Particular attention should go to the deep path from `virtualCareAppointments` through `provider` to `specialties`, and to `subPatients` through `demographics` to `dob` and `sex`. A normalization or cache round-trip of a representative patient response, compared against the current output, would catch anything the structural check misses.